When the teacher list fails to load, the screen gives the wrong toast: it says there is no more data even when nothing has been loaded. A failure on the first page also leaves the page index below zero, so the next pull asks for an invalid page. The toast should match the situation, and retries should stay on a valid page.

Right now getFailedData in RecommendMoreTeacher picks its toast by checking list != null. The list is probably always created, so that check is always true. The user always sees RES_NO_MORE_DATA, and the else branch never runs. What actually separates the two cases is whether any rows have arrived yet, so I'll test !list.isEmpty(). Before relying on that I still need to confirm the field is never null.

The unconditional page-- undoes a pull-up's page++. When the very first load fails, though, nothing was incremented, and page probably drops from 0 to -1. Guarding it with page > 0 keeps the index at 0 or above.

RecommendMoreCampus and RecommendMoreCourse have the same handler and get the same fix. Teacher and campus failures probably only reach getFailedData once RecommendInteractorImpl.onFailure forwards null for their urls, so that needs to change too.

A test should check two things. First, a failed first load leaves page at 0 and shows the else-branch toast. Second, a failure after rows have loaded shows the no-more-data toast.